LinkDimenTokens, along with neighbouring UI code, types the text padding it builds as BluetoothAdapter, an unclear app-local type with nothing to do with Bluetooth. That hides what the value actually is. The padding should be typed as Compose's PaddingValues, so the tokens interoperate with Compose layout code and read plainly.

Right now LinkDimenTokens' builder gets a text style from TypographyStyles.textStyle and stores the result of ShapeConverter.convert(textTokens.shape) in a local of type BluetoothAdapter. It then passes that local to ComposeTextTokens. The value is really inner padding: ContainerSpec calls the same kind of field internalPadding, and SliceSpec implements the interface with per-edge float resolution using density and layout direction. That is the PaddingValues contract, so the name BluetoothAdapter is misleading and keeps this code apart from Compose APIs.

I'll change the import and the local's type to androidx.compose.foundation.layout.PaddingValues. The logic stays as it is. This only holds together if the rest of the code moves at the same time. ShapeConverter.convert and ComposeTextTokens' constructor probably need the PaddingValues type too. So do ContainerSpec, SliceSpec, the binder calls (which also move from fO to Composer), RowRenderer2, SpellChecker and AmenityListUpdater. A compile of the whole module is the main check. A small test should confirm that the converted padding reaches ComposeTextTokens unchanged.